The pagination code calls helpers by unclear names such as `a(...)` for scheduling onto the main thread and `StringUtils.d(...)` for the next-page path check. Because of these names, the load-more flow is hard to read and maintain. Callers should use the real, descriptive library and adapter methods so the intent is obvious.

In the presenter, `onCreate` registers restartable 272 with `loadContentObservable().a(AndroidSchedulers.mainThread())`. The only sensible reading is delivery on the main thread, so I'm naming it `observeOn`. The next-page guard `StringUtils.d(nextPagePath)` sets `loading`, stores `nextPagePath` and starts the request. Otherwise the view gets null pagination info. The guard behaves like a not-blank check, so `StringUtils.isNotBlank` keeps that meaning and reads plainly. I'm choosing the real names over wrapping the cryptic ones in local helpers, because the wrappers would only hide the problem.

The same unclear calls show up elsewhere, so they change together. `getNextPageUrl` gets the same `isNotBlank` check. The fragment moves to `loadNextPage`, `addPage` and `hideLoadingItem`, and `toSortPresentation` uses the named `SortPresentation` fields. A test should check that an empty or whitespace-only next-page path gives null pagination info and leaves `loading` false, and that a non-blank path starts request 272.